The contact picker used when choosing circle members has its own contact jobs: deleting a contact (job 12) and adding one (job 10). Nothing checks them from inside the picker today. A regression could leave the list stale, or leave the user on the wrong screen.

The test already seeds contacts for the user through CircleService. One of them is in the family circle. The test checks that this contact's checkbox in the picker is checked and disabled, and then searches and taps names. It never deletes or adds a contact from the picker itself. So I need a contact that is free to delete and does not disturb the later search steps. I seed 孙八 with no circle for that. I confirm the delete with a long tap and "确定", then expect the name to be gone from the screen.

For adding, I use the title bar's right button to open the new-contact form, fill in a name and phone, and save with the same button. The test should then pin down that the current screen is ContactChoiceActivity again and that 周九 is listed. It should also check that the server's circle "0" membership is 4. That probably counts 张三, 李四, 王五 and 周九 once 孙八 is deleted. I'm inferring that "0" is the all-contacts circle. The existing search and selection steps follow unchanged.